The Robolectric test classes name their tests and header comments after job numbers such as J7–J11, J12–J18, J24 and J25. Examples are j7CreateAccessPoint, j12_drawerStartsAndStopsChat and j3ListRules. Those numbers mean nothing to someone reading a test report or the source. The naming style is also mixed, sometimes with an underscore and sometimes without. The numbers should come out of the test method names and the class comments, so that each test reads only as the behaviour it checks. That makes failures easier to understand and keeps the names from tying the suite to an outside numbering.

Each test in AccessPointJobsTest carries a job prefix: j7CreateAccessPoint, j8RemoveAccessPoint, j9ShareAccessPoint, j10JoinFromSharedLink, j11ScanQrCode and j25ScreenTurns. The class comment opens with "J7-J11:", but the class also holds j25, so the range in the comment is already wrong. The other test classes follow the same scheme. VoiceChatJobsTest uses an underscore variant (j12_...), WifiJobsTest reuses one number across several tests (j3, j4, j6, j22), and ParcelCreatorTest has j24. The prefixes add no information that the descriptive part of each name does not already give.

I will drop the prefix and lower-case the first remaining letter, so j7CreateAccessPoint becomes createAccessPoint and j25ScreenTurns becomes screenTurns. Each header comment loses its numeric lead-in, and the rest of the sentence stays as it is. WifiJobsTest's comment names a job number before each clause, so it needs rewording into plain phrases rather than a simple strip. I considered renumbering the tests consistently instead, but any numbering would go stale as tests move between classes, as the J7-J11 comment already has. Descriptive names alone hold up better.

The tests are JUnit methods discovered through annotations, so renaming them should not change behaviour. I still need to check that nothing refers to these names by string, for example a run configuration, filter, CI job or document that selects tests by their j-prefix. After stripping, the names within each class should stay unique. WifiJobsTest's j3/j4/j6/j22 groups already differ after the prefix, so no clash appears there. There is nothing new to test beyond running the suite and confirming that the same set of tests runs and passes under the new names.